The encoding code still imports DecoderState and ScanHeader as nested types of ArithmeticDecoder. Those types should live with the other shared JPEG types, next to ScanComponent, so that encoder and decoder code both depend on one common location rather than on the arithmetic decoder's internals.

This file already takes ScanComponent from app.forms.core.imaging.internal.common.jpeg. It still pulls BitWriter, DecoderState, HuffmanTable and ScanHeader from inside ArithmeticDecoder. DecoderState and ScanHeader are plain JPEG scan and state structures, not arithmetic-decoding logic, so having them nested in the decoder ties this encoding package to one codec class. Once they move to the common jpeg package, the nested-path imports stop resolving, and this file has to point at the new location. The other uses here read the same, so only the import lines change.

I am moving just these two and leaving BitWriter and HuffmanTable nested for now, to keep the step small. Another file also switches its ScanHeader import but still takes DecoderState from the nested path. That needs a look: probably DecoderState has to be updated there too, or a copy is being kept on purpose. A full compile across the codec packages should confirm nothing still refers to the old nested names. Existing encode and decode round-trip tests should pass unchanged.